The view binding classes, such as FragmentNumberSignupBinding, look up their child views through an unusual R.id_2 holder instead of the standard R.id class. This applies to the CountryCodePicker, the close and continue controls, the layouts, the icon and the mobile number field. Other binding classes used in dialogs and signup screens have the same problem. The ids should come from the standard R.id so the bindings match the generated resources and work with the rest of the project. The check order and the error reporting should stay as they are.

Today each binding's bind method walks its required children inside the missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view. Every one of those ids is read from R.id_2. The name is unclear. The ordinary place for view ids is R.id, and referencing a nonstandard nested holder probably means the bindings do not line up with the resource class the build produces, or at least are inconsistent with it. That is the need I am addressing.

The fix is a plain reference swap from R.id_2.x to R.id.x, keeping every resource name. I am not touching the control flow. The order of checks stays the same: ccp_id first and mobile_number1 last in this file, with the mainLay cast from rootView sitting between them. Because of that, the first-missing-view reporting behaves exactly as before. I considered keeping R.id_2 as some alias, but that would only hide the inconsistency. Using the canonical R.id is simpler and matches what binding code normally expects.

The same substitution has to happen in every binding that uses R.id_2. That includes FragmentGetEmailBinding, FragmentPhoneNoVerificationBinding, BluetoothIsOffBinding, ConnectWithInstaBinding, WhiteAlertDialogBinding and LoginAfterDeleteProfileAlertBinding. Other code may also still reference R.id_2, and I need to search for it. Each name, such as magicvand_icon or id_tv_terms_privacy_1, must actually exist under R.id, or the build will fail. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the first view in order throws with that view's resource name.